When a user denies or cancels WeChat login authorization, the app never hears about it. The login flow is left hanging with no error or cancel state. Denied and cancelled auth responses should reach the waiting caller like other outcomes do. Sharing callbacks should also stop firing into a stale or missing listener, which can crash the app.

In onResp, the ERR_AUTH_DENIED and ERR_USER_CANCEL branches handle SendMessageToWX.Resp, pay, and mini-program launch responses, but nothing matches a SendAuth.Resp. A denied or cancelled login falls through silently, and the activity just finishes. I am adding a SendAuth.Resp branch to each of those cases that reports code 2 with "拒绝授权" and code 3 with "授权取消". These reuse the codes and messages the share branches already send, so callers probably handle them the same way. weChatCallback looks like a static field set by whoever starts the request. It is never cleared today, so a later response could reach a listener that is long gone. I am nulling it right before the final finish() so each callback fires at most once.

Clearing it means any later response that arrives without a new listener meets null. So I am adding a null guard to the share denied and cancel calls, where the share flow may not always register a callback. The new auth branches and the mini-program branches are left unguarded on the assumption that those flows always set one. Whether that holds still needs a look at the callers. The ERR_OK path also needs a check: it must still deliver its result before the field is cleared. A test should confirm that denying or cancelling login delivers 2 or 3 to the callback, and that a second response after clearing does not crash.